The conference chat threads fragment is hard to read. Its log tag is called `TAG3`, a name that says nothing. The title-bar view is held in a variable named `inflate`. The string returned by the emoji add/remove calls is named after the add method even when it comes from the remove path. Each `findViewById` result is cast by hand. A parameter is just `str`. I want clear, accurate names and no redundant casts, so the next person working on reactions or the title bar can follow the code. Runtime behaviour must not change.

Today the fragment declares a public constant `TAG3` holding "ConfThreadsFragment". It uses that constant for two `ZMLog` calls and as the value returned from `getSessionName`. In `getContentView` it inflates `zm_mm_thread_titlebar_meeting` into a local called `inflate`, then pulls out the mute button, jump-to-team-chat button, title, back button, moderation label and DLP label, each with an explicit cast. Both reaction handlers, the emoji-picker path and `onClickReactionLabel`, store the result of `addEmojiForMessage` or `removeEmojiForMessage` in a local also named `addEmojiForMessage`. `onTextClicked` takes an unnamed-feeling `String str`.

None of this is a functional bug. The problem is that the names mislead or say nothing. `TAG3` suggests there are other tags. `inflate` reads like a verb. In the reaction code, the local named after the add method holds the remove result half the time. That string is really an identifier for the request that was sent, so I name it `requestId`. The view becomes `titleBar`, since that is the layout it comes from. The parameter becomes `content`, since it is the clicked text.

For the tag, I rename it to plain `TAG` and keep its value exactly "ConfThreadsFragment". `getSessionName` keeps returning the same string, and the log output is identical. I prefer a rename over inlining the literal or adding a second constant, because one named constant that the log calls and the session name share is the simplest form. Two things need a look first. `TAG3` is public, so any other class referencing `ConfThreadsFragment.TAG3` would stop compiling; I need to search the project for it. Also, `MMThreadsBaseFragment` may declare its own `TAG`. If it does, this field hides it, and any code here that meant the base tag would silently change meaning. I should check whether the base class has such a field and how subclasses use it.

Dropping the casts relies on `findViewById` being the generic `<T extends View> T` form. That holds when compiling against a recent enough SDK, so I should confirm the compile SDK before removing them. The target field types are `ImageView`, `TextView` and `Button`, and the inferred type comes from the assignment. A layout whose view types do not match would fail at runtime either way, as it does with the explicit cast, so there is no new risk. I am not changing the null-parent inflation, the click listeners, the content description or `updateDlpVisibility`. The comment about the null parent still applies as written.

In the reaction handlers only the local name changes. The ternary, the arguments, the format strings with their differing argument order, and the `StringUtils.isEmptyOrNull` check all stay as they are. In the picker path, `refreshMessage` and `showFloatingText` still run only when the returned id is non-empty. The comment above that check refers to "the value returned by the add or remove call", which already fits the new name. The `onTextClicked` rename is local to an override that returns false, so callers are unaffected.

There is nothing new to test behaviourally. A check should confirm that the project builds with no remaining `TAG3` references, and that `getSessionName` still returns "ConfThreadsFragment". If there is a UI or instrumentation test that opens the meeting chat, it should confirm that the title bar inflates and that the six views bind without a `ClassCastException`. Picking a reaction in the emoji picker should still refresh the row and show floating text when a request id comes back.